The traffic flow settings screen still offers the old three modes: offline cache, online enhanced and online simple. It also uses its own presentation-level TrafficFlow type. The map settings now use a shared traffic flow model with three states: off, without free flow, and with free flow. The screen needs to show and store those same choices. That keeps what the user picks consistent with what the map and the rest of the settings read.

Right now TrafficFlowFragment imports TrafficFlow from the feature's presentation package. It maps OFF, OFFLINE_CACHE, ONLINE_ENHANCED and ONLINE_SIMPLE to radio button ids in two places. One is the `when` that checks a button in trafficFlowGroup from the view model state. The other is the Int.trafficFlow extension, which turns a checked id back into a value and falls through to unknownTrafficFlow(). TrafficFlowViewModel and the repository now work with trucker.common.maps.model.TrafficFlow, so the fragment has to switch to that type as well. Keeping the old enum and translating between the two would leave modes in the UI that nothing stores any more, so I'll drop it rather than bridge it.

Both mappings change together: OFF stays, and WITHOUT_FREE_FLOW and WITH_FREE_FLOW map to new ids without_free_flow and with_free_flow. The layout traffic_flow_fragment needs matching radio buttons, and the old offline_cache, online_enhanced and online_simple buttons should probably be removed. The state-to-id `when` stays exhaustive, with no else branch, so the compiler still forces the new entries to be handled, as the existing comment intends. Values already saved under the TrafficFlow2 key may still hold old names, so the converter's handling of those needs a look. A test should confirm that each enum value round-trips through its button id and that an unknown id still reaches unknownTrafficFlow().